The magic link screen masks the email's local part before showing "We just sent you an authorization link to …", but uppercase letters and underscores stay visible. Addresses like "John_Doe@…" then show partly in plain text. Every character after the first should be masked the same way.

The code takes the local name, cuts it at some index when one is found, and runs a regex character class over it. Each match becomes "*", and the result sits between firstLetter and domName in emailTxtView. The class lists lowercase a–z, digits and a set of punctuation only. Since Pattern.compile gets no CASE_INSENSITIVE flag, capital letters never match, and neither does "_", which is not in the list. Those characters pass through unmasked, which reads as a half-hidden address.

The smallest fix is to add A–Z and the underscore to the existing class, leaving the existing characters, replaceAll("*") and the message text as they are. Adding the flag instead would still miss "_". Other characters outside the class, such as non-ASCII letters, probably still slip through and may be worth a later look. A test should check that a mixed-case local part with underscores, plus the existing punctuation, comes out as all asterisks after the first letter.